The highlighting test checks that the document page passes the search term to the embedded document. It does not check where a user starts: clicking a hit in the hitlist. It should also cover that a hit's link carries the search term along, so the highlighting chain is tested from start to end.

The test in HighlightingJobTest already loads the plain document and shows it has no highlighted "Assembly". It then loads document.jsf with event=navigation, the docId and q=assembly, and checks that the iframe src carries highlighting=true and q=assembly. What it does not cover is how q gets onto that URL in the first place. A hit in the hitlist has to link to document.jsf with the term. If that breaks, users lose highlighting while this test still passes.

I'll run a new search through index.jsf with event=newsearch and search=assembly. Then I'll assert that the hitlist body contains the exact href for the evacuation document. Its order is event, q, docId, with the ampersands rendered as &amp;. Matching the full attribute pins both the parameter order and the escaping. It is brittle, but it is concrete. I reuse the existing get helper, so nothing else in the file has to change.